In the double-tap seek bar, `seekToLocation` copies the `leftToRight` field into a local `isLeftToRight` and only reads the copy. The redundant alias clutters a short method. It should read `leftToRight` directly, and seeking must behave exactly as it does now in both directions.

Right now `seekToLocation` computes `left` from `location[0]` plus the left padding and `right` as `left + trackWidth`. It copies the `leftToRight` field into a final local and uses that local in three places. It starts progress at 0 or 100 depending on direction. A tap past `right` flips progress to the far end, and a tap before `left` keeps the start value. A tap inside the track maps linearly to 0–100 and is mirrored when the direction is not left-to-right. The local adds nothing: the method reads the value straight away, so capturing it buys no consistency. I'll replace the three uses with the field itself and drop the declaration.

The risk is changing behaviour by accident. So I'll keep the comparisons as they are: strict `<` and `>` on the bounds, inclusive at the edges. I'll also keep the integer arithmetic order `(x - left) * 100 / (right - left)`. A test should pin down progress for taps before, inside and after the track in both directions. It should also cover taps exactly on `left` and `right`.